When a driver picks movements on the movement-selection screen and presses continue, the app always opens the reception screen. That happens even when the screen was reached to notify an arrival, so the arrival-notification flow cannot be completed from this selection step. The continue action should open the arrival-notification screen when the selection is for notifying an arrival. Reception and withdrawal should keep going to the reception screen as they do today, so that all three operations share one selection step.

Today MovimientosSeleccionMovimientosActivity reads agrupador, tipo_movimiento_id and mostrar_solo_movimientos from its starting intent. Its continue button checks that the adapter has at least one selected model. It then builds an intent to RecepcionActivity, puts in the selected models as a Parcelable array plus tipo_movimiento_id, and starts it with request code 1. Nothing in the activity knows which operation the user is doing, so an arrival notification has no route out of this screen.

I'll have the activity read an integer extra, tipo_operacion, with a default of 1, and store it in a field. The continue handler picks NotificarArriboActivity when the value is 2 and RecepcionActivity otherwise. The extras and request code stay the same, so onActivityResult keeps working for both targets. I prefer passing the operation over adding a separate selection activity, because grouping, search and selection would all be duplicated. I prefer it over switching on tipo_movimiento_id too, since that identifies the movement type, not what the user is doing with it. The default of 1 means callers that never set the extra still land on RecepcionActivity.

I still need to check which callers start this activity for the arrival flow and make sure they pass tipo_operacion 2. I also need to check that NotificarArriboActivity accepts lista_movimientos and tipo_movimiento_id, and that it returns a result compatible with request code 1. A Robolectric test should start the activity with tipo_operacion 2, select a movement and click continue. It should assert that the next started activity is NotificarArriboActivity and carries the selected movements. A second test should cover a missing or other value and assert that RecepcionActivity is started.